Calls that go through the provider manager's "run with provider" path today start as soon as a provider object has been chosen, not when the privileged service behind it has actually connected. Work can therefore start before the service exists, and a dropped connection or a dead binder never clears what those calls wait on. Callers should wait, up to the timeout, for the live connected service and receive that service itself. A disconnect or binder death should make later calls wait again. Timeouts should still come back as a failed result.

Right now ProviderManager keeps `privileged`, the chosen ProfileActions component, plus `activeLock`/`activeCond`, a `privProviderAsync` slot and a `serviceHandle`. `runOnDispatcher` takes the lock and, if `privileged` is null, waits once with `awaitNanos(timeout)`. It then hands whatever `privileged` holds to the block. `runWithTimeout` and `runWithProvider` pass the 10-second value through. So a caller gets the component object the moment `bindProvider` assigns it, whether or not anything has connected. When the connection drops, nothing resets `privileged`, so later callers don't wait for the reconnect.

The thing callers actually need is the connected `Theme` interface. PrivilegedServiceConnection already wants to own that lifecycle. On disconnect it checks that its component is still the manager's current one (`getPrivileged()`), takes `getActiveLock()`, and clears the service only if it is still its own. Then it launches a reconnect on `getLifecycleScope()`. The binder death handler does the same through the ServiceHolder interface with `getActiveLock()`, `getService()` and `setService(null)`. So I make ProviderManager implement ServiceHolder: `activeLock` becomes an override, and I add a volatile `service: Theme?`. `runOnDispatcher` then waits on `service` and returns `service`, not `privileged`, and the block type changes from ProfileActions to Theme throughout. `privileged` stays as the marker for the current component, because the connection compares against it. I could keep waiting on `privileged` and have each caller fetch the service from it. But that would duplicate the null and timeout handling in every caller and still ignore disconnects.

In `bindProvider` the callback object becomes a PrivilegedServiceConnection. The built provider is assigned to its `component`, and the AdbConnector class is used for ADB mode. Inside the locked swap I clear `service` rather than the old async slot. Then a waiter sees either the old connected service or nothing until the new connection arrives, never an old service paired with a new component. I also add `connectionListener` and a `serviceDead` flag, which the connection side probably sets or reads. I still need to confirm who signals `activeCond` when a service connects. If `onServiceConnected` sets the service without signalling, waiters only return after the full timeout.

The edge cases carry over. The wait happens only once, so a spurious wakeup or a timeout returns whatever `service` holds, possibly null. If it is null, the existing check then throws inside `runCatching`, so callers see a failed Result rather than an exception. A late disconnect from a stale connection is ignored because its component no longer matches `privileged`, and the equality check under the lock keeps it from clearing a newer service. The death handler's equality check protects the slot the same way.

Callers have to move to the Theme API. In ThemeServiceBase, `updateThemedApps` now takes ThemeOptions, resolves colours and writes boot-animation colour properties through `setBootanimProp`. `upgradeToUnpriv` uses the lambda just to wait for the service, then calls `setupUnpriv()`. `runWithTimeout` changes its signature with the rest. In `postStatusNotification` I switch on `bindState` directly and read the mode via `getServicePrivilegedMode()`. That only works if `bindState` already yields the ordinal value, which I still need to check.

Tests should pin down four things. `runWithProvider` with no connected service returns a failed Result after the wait. Once the connection sets a service, the block receives exactly that Theme. `bindProvider` with a different provider class clears the service under the lock. A disconnect or binder death for a stale service leaves the current one in place, while a disconnect for the current one clears it, so the next call waits again.